The player test suite names its stub contents and stub server paths with bare numbered prefixes, "p9" and "p10". Those numbers say nothing about what the fixtures are for, so anyone reading a download, cache, ads or statistics test has to go and look up which fixture set a path belongs to. The fixtures should carry names that say what they serve: the plain player set and the player-with-ads set. Every test that refers to them by id or path should use those names, and what the tests check should stay exactly the same.

In this download test class, every reference to stub data is an opaque string. The contents are "p10-download", "p10-cache" and "p10-no-manifest". The DASH segments are "/p10/dash/seg360-1.m4s" and its sibling, the licence URL is "$base/p10/licence", and the cache directory under app.cacheDir is named "p10". The cache test also shows that the "p10-cache" content plays media from the other fixture set, because it waits for "/p9/hls/seg0.ts" and "/p9/hls/seg1.ts". A reader only knows that from memory. Meanwhile the route holder is already called PlayerAdsRoutes, so the code names the set in one place and the paths name it differently.

The cause is naming alone. Nothing is broken at runtime. The problem is that "p9" and "p10" don't describe what the fixtures are. I'm mapping "p10" to "player_ads", which matches PlayerAdsRoutes. I'm mapping "p9" to "player", the base playback fixtures with the HLS master and clip. Content ids follow the same stems: "player_ads-download", "player_ads-cache", "player-clip" and so on. Ids and paths keep the same prefix, so the link between a content and the routes behind it stays visible.

I considered putting the ids and paths into shared constants. I'm not doing that for now. The strings are asserted literally against requestedPaths(), the stub server's request log and posted statistics URLs such as "/player_ads/stat/load?video=player_ads-stat&playback=". Keeping them written out means each test reads as the exact request it expects. This is also a pure rename, so adding a new abstraction at the same time would make it harder to check that nothing else changed.

The rename only works if it is done everywhere at once. The stub routes that serve "/p10/..." and "/p9/..." probably need renaming too, along with the play-options responses keyed by content id, the manifest files and any fixture directories. I still need to check where those live. The sibling test classes need the same treatment: the downloads rules test, the ads job and rules tests, the statistics test and the base player job test. A "p10" left behind anywhere would turn an assertion into a timeout in awaitDownloads or awaitPlayer rather than a clear mismatch. That makes a final project-wide search for "p9" and "p10" necessary.

A few edge cases need care. In the cache test, the HLS segment paths switch to "/player/hls/..." while the content id becomes "player_ads-cache", so that cross-set link has to stay as it is. The DRM test builds its own DrmContent with a missing manifest at "$base/player_ads/dash/missing.mpd". That path must still not resolve, so the renamed route must not accidentally serve it. The cache directory name changes from "p10" to "player_ads". That only matters if something else reads that directory by name, which I should confirm.

The tests should pin down the same things as before, under the new names. The download goes through DOWNLOADING to COMPLETED, with LICENSE_LOAD_ERROR reported first. Renewal ends in a FAILED state with LICENSE_LOAD_ERROR while the stored download stays COMPLETED. Deletion removes it. Replaying a cached content makes no further "/api/play/options/" requests. If the whole suite passes after the rename, with no assertion weakened, the rename is consistent.